The download service reports download state with its own hard-coded numbers (1000, 1001, 1002). These do not match the status values the downloads table stores. We want the service's success, failure and in-progress states to use the same values the table uses, so status checks agree everywhere.

Inside DownloadService, the DownloadState interface defines kDownloadSuccess as 1000, kDownloadTotal as 1001 and kDownloadFailed as 1002. These are literals with no link to the status codes in the Downloads provider table. Whatever compares a service state against a stored status, or writes a service state into the table, depends on the two sets of numbers lining up by chance. The fix is to point each constant at its table value: success to kStatusDownloaded, failure to kStatusNotDownloaded, and total (in-progress) to kStatusDownloading. That needs an import of the Downloads table class.

I prefer aliasing the constants over replacing every use of DownloadState, because keeping the names avoids touching callers. Those callers still need a check, though. Anything that persists 1000–1002, or switches on those literals, will behave differently once the values change. A test should confirm that each state matches its table status and that a finished download is stored with the downloaded status.